Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of the code under test, either as a private helper or inline. The wanted outcome is one shared way to read such fields, so the copies stop drifting apart and new tests can reuse it.

Right now FileManagerTest reads VlcPlayer's private mrl field inline, with getDeclaredField, setAccessible and get. StreamUrlsTest and PlayerScreensTest each define an identical private static field(owner, declaring, name) helper. RenderingManagerTest does the same lookup inline for PolygonRenderer's polygon. That is four copies of one idea. The tests already share Screens for waitUntil and giveSurface, so a public static field helper there fits better than a new utility class. I keep the signature the existing helpers use. Passing the declaring class explicitly matters because getDeclaredField does not search superclasses, and callers pass a declaring class that differs from the owner's runtime type. Player has no getter, and the comment in FileManagerTest says so.

Each test then drops its local helper or inline code and its java.lang.reflect.Field import. RenderingManagerTest also needs to import Screens. The helper returns Object and keeps throws Exception, so callers keep their casts and throws clauses. The assertions themselves stay the same, so the existing tests passing unchanged is the check.